The background panel's intensity slider writes its value into the selected clip's background through an anonymous lambda inside the seek bar listener. That edit cannot be named, reused or checked by itself, and no test covers the slider at all. The edit should become a standalone, named step with unchanged behaviour, and a test should confirm the slider writes tenths into the clip's background intensity.

Right now onProgressChanged calls editor().execute(32) with a trailing lambda. The lambda finds the clip whose key equals selectedKey and calls setProgress(percentage / 10f) on its background. If no clip matches, or it has no background, nothing is written. I want to pass a named edit object through execute's edit parameter instead. It will take the fragment and the percentage, so it can live outside the listener. Because it reads fragment state, selectedKey has to become internal, and so does binding, which the updater probably needs too. I'm keeping the find-by-key lookup, the null-safe skip and the divide-by-ten conversion exactly as they are, so the visible behaviour stays the same.

The subtitle text update stays in the listener. The test opens the panel, picks a colour, sets panelProgressSeekBar.progress to 5 and asserts that the clip background's intensity is 0.5f. That pins the tenths scaling and checks that the named edit really reaches the selected clip.